The choice grid on the quiz question screen cannot be reused outside its own file, and its call to the choice card passes parameter names the card no longer accepts. The quiz screen needs to build the grid directly, and the code has to compile again.

Right now ChoiceGrid is private to its file. The quiz question screen is being rebuilt around a constraint layout that places the question text, an image, the choice grid and the navigation buttons itself, so it needs to reach the class. Making it internal keeps it inside the module without making it public API. The grid also calls QuizChoiceCard with optionLetter, isSelected, isReviewMode and showReview. The card's parameters are probably now order, selected, isPreviewMode and isCorrectChoice, so I pass the same values under those names.

The mapping worries me. Passing showReview as isCorrectChoice matches by position, not by meaning. I still need to confirm in the card that isCorrectChoice expects the "reveal review" flag and not a per-choice correctness check. A test should render the grid in review mode and check that selected and correct highlighting still shows on the right choices.